Several Java call sites start coroutines through the synthetic default-arguments helper, `launch$default`. Each call passes bit masks and nulls in place of the context and start mode. The two login-retry paths in this action do it this way, and the same pattern shows up elsewhere. We want these calls to state their coroutine context and start mode explicitly. Java readers can then see what each launch does, and the code stops depending on a compiler-generated entry point.

Two places in this action call `BuildersKt.launch$default` with null context, null start and mask 3. Case 1 does it for the retry path with `RetryLoginLambda`. The retry branch does it when `mapper.canRetry()` is true, with `AutoLoginLambda`. Both launch in `ViewModelKt.getViewModelScope(mapper)`. The mask means "use defaults for both optional parameters", which for `launch` are the empty context and default start. I'm replacing each call with the full `launch` overload, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour stays identical and only the intent becomes visible. I'm not wrapping this in a shared Java helper. The calls are few, and a direct call reads more plainly than another indirection.

The return paths stay the same. Case 1 still returns `Unit.INSTANCE`, and when retry isn't allowed the caller still receives the `ErrorEvent` with its `StrResource`. I need the two new imports. Sibling files make the same edit. Where a dispatcher is passed, the context argument stays the dispatcher and only `CoroutineStart.DEFAULT` replaces the mask 2. A test should check that each path still launches exactly one job in the view model scope. It should also check that the non-retry branch still returns the error event without launching anything.